The withdrawal screen has three problems. With Alipay chosen and no Alipay account bound, typing an amount still enables the submit button, so a withdrawal can be started with nowhere to send it. When the amount equals or exceeds the balance, the screen shows 0, but the stored withdrawable amount keeps its old value. On first load with no Alipay account, the handover to WeChat is gated on the Alipay switch instead of the WeChat switch. All three should behave correctly.

In the amount text watcher, the Alipay branch (accountType 2) enables submit when the amount is non-empty and `binding.accountName` has text. When nothing is bound, though, `accountName` shows the `no_accountNumber_hint` string. That text is non-empty, so the check passes. I could track a separate "bound" flag, but the placeholder is already the signal the screen uses, so I also require that the name is not equal to `getString(R.string.no_accountNumber_hint)`. A test should pick Alipay with no account, wait for the hint to appear, type an amount such as "5", and assert that `submitButton` is not clickable. Other calls to `setSubmitEnabled` probably need the same look.

When the amount is equal to or larger than `withdrawableMoney`, the view shows 0 but `withdrawableAmount` is left untouched. Anything that reads it later probably sees a stale balance. I set it to "0.00" there, which matches the smaller-amount branch that stores the difference. WithdrawalActivity2 has the same gap with `balanceText`, so it gets the same fix. Separately, the type 0 branch with no Alipay account exists to fall over to WeChat, but it tests `isAlipayWithdrawOpen()`. It should test `isWxWithdrawOpen()`, and the comment there needs to be corrected to match.